The live tab stops refreshing once the list reaches 25 events. Scrolling to the end fetches the next page, but those events never appear. The live tab should refresh like the other tabs, and parsed events should also keep the event status the server sends.

After `parsejsondata_livelist` fills `al_live_event`, the live tab calls `notifyDataSetChanged` only while the list holds fewer than 25 items. The first page of 25 brings the list to exactly that size, so every later page is appended to the data but never reaches the adapter. The comment above that check says the other tabs refresh whenever their list is non-empty. The simplest fix is to use the same `size() > 0` rule here rather than invent something like a range insert. An empty result still skips the refresh, just as it does on the other tabs.

In the model parsing I also want to capture the event's status. I'll read it with `optString`, because `getString` throws when the key is missing. A throw there would abort the rest of the parsing, as the `club_joined` comment nearby warns. A test should add enough live events to reach 32 and check that 25 rows show at first. Scrolling to the end should then show all 32. A second scroll to the end should load nothing more, and the pagination spinner should be gone afterwards.